Three small fragment and HTML helpers misbehave. Calling the add-fragment helper again with a tag that is already in use makes the fragment transaction throw instead of reusing the existing fragment. The replace helper can return a fragment of the wrong class when an unrelated fragment happens to hold the same tag. Converting HTML for display turns every span into underlined text, not just those styled as underlined. Each helper should do what its name promises.

In addFragment, the helper looks up an existing fragment by tag and falls back to the passed one. It then always calls setupFragment with transaction.add. When the lookup finds a fragment that is already added, the add throws, and the old comment even says the path only works for new tags. The simplest fix is to skip the transaction when it.isAdded and return the reused fragment untouched. That matches the intent of the lookup better than removing and re-adding it. In replaceFragment, the unchecked cast `as? F` is erased at runtime, so any fragment under that tag passes and surfaces later as a ClassCastException. I check it with fragment.javaClass.isInstance, so only a compatible existing fragment is reused and otherwise the new one is used.

In toSupportedHtml, the two-argument attr call is a setter. It writes the style attribute and returns the element, never null, so every span becomes `<u>`. Reading attr("style") and testing contains("text-decoration: underline") fixes this. It still relies on that exact spacing and still converts a span even if it carries other styles, whose style attribute is then dropped, which seems acceptable here. Tests should cover three cases. Adding twice with the same tag must not throw and must return the same instance. Replace with a same-tag fragment of another class must return the new fragment. Mixed spans must keep the non-underlined ones as spans.